Converting a regular grammar into an automaton gives broken results in several cases. A grammar with more than nine non-terminals fails when it reaches the tenth. An alternative that ends in a terminal, such as A→b, yields an arc to no state, so the automaton has no accepting state. Digits are not read as terminals, so rules like A→0B give no arc. When two states are linked both ways, the later arc loses its curve and is drawn over the earlier one. The automaton should be complete and drawn legibly for all of these grammars.

The constructor makes one Estado per non-terminal and takes its position from posicioncontrol with elementAt(i). That vector has only nine entries, so the tenth non-terminal goes out of bounds. I don't want to grow the table by hand. I'd rather reuse the nine slots with i % 9 and shift each later round 44 px to the right by i / 9, so states in the same slot don't overlap. The Valor label has to follow the shifted edo.posx, not the raw slot x, or the name ends up away from its state.

In the arc pass, a terminal that ends an alternative calls SacarConector with entrada -1. That arc points at no state, and nothing in the automaton is accepting. I'll handle it inside SacarConector. When entrada is -1, I look at estados.lastElement(). If it isn't already a final state, I create "qf" with fin set, give it the id idnodos, place it with the same slot-and-offset rule, and increment idnodos. After that every such arc points at it. Creating it lazily means a grammar with no terminal-ending alternative gets no unused qf state. The lastElement check is enough because qf is only ever appended after all the non-terminals. Non-terminal states probably never carry fin, but that's worth confirming.

The terminal test accepts only 'a' to 'z' apart from 's', since 's' is the start non-terminal. Digits fall through, so A→0B makes no arc at all. I'll also accept '0' to '9' as terminals. The rest of the branching, which handles end of alternative, a following '/', or a following non-terminal, stays unchanged.

For curves, the loop searches forward for a partner arc. So the later arc of a two-way pair finds none and gets opcionCurva reset to 0 unless it is a type 3 loop. An arc already marked curva has been paired, and it should keep its curve option. So I'll skip the reset when con.curva is set. I could search backward as well, but that risks assigning the pair twice. The flag already records that the arc was paired.

A test should pin down the grammar s→aA, A→bA, A→cs, A→b. It should give three states, with the third one final. It should give four arcs, with the outgoing arc on curve option 1, the return arc on 2, the loop on 3, and the last arc reaching state 2 with value "b". A ten-non-terminal chain ending in I→b should give eleven states and ten arcs without throwing.